The interface that anything watching downloads must implement, such as the download manager panel, the task detail screen and the tests, has the opaque name EventHandler2. Its purpose is unreadable at use sites. It should get a name that says it observes download events, with no change in behaviour.

Today DownloadManagerPanel implements EventHandler2, an interface with two onEvent overloads, one taking an ItemList2 and one a TaskInfo. The panel casts itself to that type when it registers with DownloadManager.addListener at construction. It casts again when it unregisters in release(), and the comment at the registration insists the two calls stay paired. The name tells a reader nothing. DownloadManager's addObserver and removeObserver already speak of "observers", so the natural name is DownloadObserver.

I am doing a pure rename, not adding a new interface next to the old one, because a second type would split the observer list's element type and force casts in EventPump. The rename has to land everywhere at once: the interface declaration, DownloadManager's addListener, removeListener, addObserver and removeObserver signatures, the cast in EventPump, TaskDetailScreen's implements clause, the anonymous observer in DownloadTest, and both casts here. The existing tests should still pass unchanged in behaviour. The add/remove pairing in the panel stays as it is.